A swing stage's camera effect is computed but has no visible result. Its zoom and camera movement never reach the rendered frame, so a stage configured to widen the field of view or pull the camera off the player's eyes looks the same as one without it. Wanted: the frame's camera actually moves and its FOV changes for the effect's duration, then returns to normal.

Today the camera-angles handler in SwordFormScreenShakeHandler bails out as soon as there is no active shake. Only screen shake ever touches the camera, through yaw, pitch and roll. SwingCameraController already produces a per-partial-tick camera move and FOV multiplier, but nothing in the render path reads them. The existing test only checks the controller's own return values, so it passes while the player sees no effect. I'll hook into viewport events in this handler rather than add another subscriber class. In onCameraAngles I'll apply the controller's move to the camera with the partial tick before the shake early-return, so the move works with or without a shake. A new ComputeFov handler multiplies the FOV by the controller's multiplier. It acts only when usedConfiguredFov is true, so the hand/item FOV pass isn't scaled.

The test should observe the frame itself. It should check that the level FOV is exactly 70 and the camera sits on the eye position before the trigger. During the effect the FOV should be above 70 and the camera measurably off the eyes. After the effect's 10 ticks both should be back to baseline.